The fields on Totals are named netTotal, vatTotal and grossTotal, but the invoice summary report uses them as VAT, invoice amount and outstanding balance. Anyone reading the code assumes they hold net, VAT and gross figures, which invites mistakes when the reports are extended. Please rename the fields to match what the reports actually display. The report output must stay exactly as it is today.

Totals fills its three fields from a PaidItem. netTotal comes from sumCredits(), vatTotal from netTotal2(), and grossTotal from computeTotal(). plus() adds them field by field. InvoiceSummaryReport formats them into locals called vat, amount and outstanding, in that order. So the field names say one thing and InvoiceSummaryReport, which reads them, says another. Two other fixes come to mind. I could rename the locals in the reports to match the fields. Or I could change the calculations so the fields really hold net, VAT and gross. The first keeps the misleading names in the one place everyone reads. The second changes the figures on printed reports. So I rename the fields to vatAmount, invoiceTotal and balance, keep each source method where it is, and change no values. The order stays the same, so each field keeps its data.

This is only a rename, so I have to update every reader. InvoiceSummaryReport and InvoiceSection's subtotal row read these fields, and any other code that touches Totals needs a search. The default constructor still zeroes all three. plusInvoice and plus must still line each field up with the same field on the other Totals. A test should build Totals from a couple of invoices, add them, and check that each field equals the sum of its source method: sumCredits, netTotal2 and computeTotal. It should also check that the report total row prints the same figures as before.